The asset section card, like the battle flow, battle flow adapter and battle role list pieces, looks up its layout, view IDs and drawables through the `com.tencent.qt.sns.AppResources` holder (`Layout2`, `Id`, `DrawableIds`) instead of the app's own generated resources. Every resource then has to be known in two places. These screens should reference the `com.tencent.gamehelper` resources directly, so resources are declared and looked up in one place. What users see must not change: the same layout, badge picture, badge prompt, progress text, progress bar and counts.

Right now `AssetSection` passes `AppResources.Layout2.layout_mobile_asset_section_body` to the `SectionItem` constructor. In `onBind` it addresses every view through `AppResources.Id.*` and gives `AppResources.DrawableIds.collector_badge_icon_default` to `WGImageLoader.displayImage` as the default badge image. Each lookup goes through an extra holder class instead of the generated resource class of the app module. That split is what I want to remove: whoever adds or renames a resource has to keep the holder in step, and a reader of this class cannot jump straight to the resource.

The simplest fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each category one to one. `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `DrawableIds.x` becomes `R.drawable.x`, all with the same names. I keep every name, argument and call order unchanged, so this is purely a reference change. Mapping by name only works if each resource really exists under the same name in the gamehelper resources. I still need to check `layout_mobile_asset_section_body`, `collector_badge_icon_default` and the ids `golden_coin_count_view`, `diamond_count_view`, `badge_pic_view`, `badge_name_view`, `collect_progress_text_view`, `collect_progress_bar_view` and `collect_point_num_view`. The compiler catches a name that is missing. It does not catch a name that exists but points at a different resource, for example if `AppResources` deliberately mapped one name to another.

Behaviour in `onBind` has to stay identical. The empty-name branch still shows "点击添加徽章" through `TextUtils.isEmpty(badgeName)`, so null and empty both show the prompt. The progress text still uses `String.format(Locale.getDefault(), "%.1f%%", collectProgress)`, and the bar gets the truncated `(int)collectProgress`. The badge click still starts `CollectorBadgeGroupListActivity` with `zoneContext`. One thing I notice while doing this: `golden_coin_count_view` and `diamond_count_view` are each written twice, first with the counts and later with the bonus values, so the later write wins. That looks wrong and deserves a separate look. I will not mix a behaviour change into this reference swap.

The same swap has to go into the other classes that still import `AppResources`: `BattleFlowItem`, `BattleFlowAdapter`, `BattleRoleItem` and the rest of that group. Any of them that passes layouts to a super constructor follows the same `R.layout` pattern. After that I can check whether anything still uses `AppResources`. Whether the holder can then be deleted depends on the remaining references, which I still need to look at. The unrelated imports, such as `StringUtils`, stay as they are.

For testing, the build is the first check, because every reference has to resolve against `R`. Beyond that, a view-level test should inflate the section body and bind it. It should confirm the badge name view shows the prompt when `badgeName` is null or empty and shows the name otherwise. It should confirm the progress text reads "45.7%" for 45.67 in a dot-decimal locale while the bar is set to 45. It should also check that the collect points text matches `collectPoints` and that tapping the badge picture fires the activity start.